The adapter and view code still casts the results of findViewById explicitly, for example (TextView) view.findViewById(...). It also declares some locals in two steps for no reason. The compiler and lint now flag these casts as redundant. The code should read cleanly and raise no such warnings, with no change in behaviour.

In MinorKpiAdapter, onCreateViewHolder declares itemView as null and assigns the inflated layout on the next line. KpiViewHolder casts the kpi_name lookup to TextView, while the board and plus lookups in the same constructor have no cast. That mismatch shows the casts are leftovers. findViewById is generic in the support libraries this project probably builds against, so the target type is inferred from the field. I plan to drop the cast and fold the inflate into the declaration. Suppressing the lint warning would only hide the leftovers, so I won't do that.

The same cleanup applies across the project: KpiAdapter, ElementsAdapter, BarGroupAdapter, HomeActivity, SpBaseActivity, QrScanActivity and EditKpiFragment. In EditKpiFragment the single-use Gson local in the factory method can be inlined. The one risk is a lookup whose inferred type differs from what a cast had forced. The compiler does not catch that at the assignment, since the inferred cast is only checked at runtime, so the existing screens rendering as before cover it. No new test is needed.